When a page in the GoOnline web view finishes loading in under half a second, the loading animation still appears afterwards and stays on screen. The same happens on the Twitter and Testimonial screens. The animation should show only while a page is actually loading, so a quickly loaded page never leaves it visible.

Right now onPageStarted posts an anonymous Runnable to the handler with a 500 ms delay, and that Runnable calls MyAnimationRoutineStart. Nothing keeps a reference to it. If onPageFinished arrives before the delay runs out, MyAnimationRoutineStop stops the animation and hides the image. Then the stale Runnable fires and starts the animation again, and no later event stops it. Back-to-back page starts, such as redirects, also queue several starts. I will keep the pending Runnable in a field. onPageStarted removes any previous one before posting the new one, and MyAnimationRoutineStop removes it too. A boolean "finished" flag would also work, but cancelling the callback is simpler and doesn't leave work queued. removeCallbacks with a null field is harmless on the first call.

WebTwitter and Testimonial have the same copied pattern and need the identical fix. The test should fire onPageStarted and then onPageFinished on each screen's WebView client, wait past the delay, and assert that the loading image is INVISIBLE.